The camera control code builds and completes its pending-update futures through an in-house `concurrent.Observable` helper rather than the standard AndroidX callback-to-future adapter. This duplicates what the library already provides. Switch these call sites over to AndroidX so they stay consistent and easier to maintain, with no change in behaviour.

Today `TaskRunnable` case 0 reads `controlState.completer`, typed as `Observable.Completer<Void>`. If the completer is not null, it completes it successfully and clears the field so a later cancellation cannot touch it again. The same type appears in `ControlState`, `StateRunnable`, `ActionRunnable` and the Kotlin `DispatchRunnable`. `StateRunnable`, `ActionRunnable`, `DispatchRunnable` and the Kotlin `ForwardingCallback` also call `Observable.create(...)` to turn a resolver such as `DispatchResolver`, `SequenceCompletion` or `CaptureTask` into a future. All of them depend on the local helper rather than `CallbackToFutureAdapter`.

I'm replacing the import and the `Completer` type with `androidx.concurrent.futures.CallbackToFutureAdapter` everywhere together. Migrating only this file would not compile against the field's declared type in `ControlState`. The resolvers passed to `create` probably need to implement the AndroidX `Resolver` interface, so they need a look. The null-check-then-clear order must stay as it is. A test should check that an update completes once, and that an update replaced or made inactive fails with `OperationCanceledException` rather than hanging.